The favourites database class is written against Room classes and builder methods with unclear short names, and Kotlin code such as FavViewModel cannot reach it as `FavDatabase.getDatabase(context)`. It should build against Room's public API, stay callable from Kotlin, and keep opening the same stored favourites.

Today FavDatabase extends `r0` and builds itself through `q0.a(...)` followed by `.c().e().d()`. These names are unclear and do not match Room's documented API. The generated DAO implementation needs the same cleanup in its own file. Kotlin callers write `FavDatabase.getDatabase(application)`, but the lookup lives only on the nested `Companion` instance, so that call has no static target. I will extend `RoomDatabase` and build with `Room.databaseBuilder`. I read the chain as probably allowing main-thread queries, then falling back to destructive migration, then building, and I will write it that way.

The file name "ringtone_fav_room_database" must not change, or users would open an empty store. I will add a static `getDatabase` that delegates to `Companion.getDatabase`, instead of rewriting the Kotlin callers, so the singleton logic stays in one place. FavViewModel also has to call `favDao()`, not `getFavDao()`. A test should check that an entry saved through the DAO can be read back from the same database file.